Locale handling is currently done through a helper named LocaleHelper2. The change-language fragment and many activities call it: the contest, team, quiz, game-download and rummy screens among others. The numbered name suggests a second, parallel helper, which is confusing and makes it easy to reach for the wrong one. The codebase should use one locale helper under the plain name LocaleHelper everywhere. Saving, restoring and applying the chosen language should behave exactly as it does now.

In this fragment the locale helper is used three times. The selection loop marks the row whose languageCode equals getSavedLanguage(context). Inside context?.let, setLocale is called with the chosen code and title, falling back to the english_code and english strings. A third setLocale call on activity runs before the server save. Across the other screens the pattern is the same: in onCreate, before super.onCreate, they call setLocale with English when getSavedLanguage is empty, and otherwise call restoreLocale. Nothing about that behaviour needs to change. What needs fixing is the name LocaleHelper2, which implies a second helper that callers must choose between.

I'm treating this as a rename only. Each call keeps the same method names (getSavedLanguage, setLocale, restoreLocale), the same arguments and the same fallbacks, so the only edits are the imports and the qualifiers. The helper itself has to be renamed or merged into `in`.myteam11.utils.LocaleHelper with those three signatures intact. If an older LocaleHelper already exists, I still need to check that it doesn't clash or lose any callers. Every remaining reference needs to be found, including Java callers, and a build will catch any I miss. For a test, I'd check that a saved language is still read back and marked selected in this fragment, and that a screen with no saved language still opens in English.